The click listener for station rows uses unclear names, `i` and `i2` for the row position and click kind, and `findPositionById` for a local variable. This makes the constructor and the Top20 refresh logic hard to read. Rename them to say what they mean, with no change in behavior.

The constructor of AdapterClickListener takes an adapter, an int `i` that becomes `this.position`, the Station, and an int `i2` that becomes `this.kind`. Someone calling it has to work out which int is which, and swapping them would compile without complaint. In the Top20Adapter branch, the local `findPositionById` holds the row of the currently selected station, which gets refreshed before the clicked row. Sharing its name with the method that fills it makes the line read oddly and hides its role. I'll rename the parameters to `position` and `kind` and the local to `previousPosition`, which matches the comment about refreshing the previously selected row.

This is only renaming. Argument order, field assignments and the -1 check stay exactly as they are. So callers need no edits, and existing tests should pass unchanged. A useful test would still pin down that a Top20 click notifies both the previous row and the clicked row, and skips the previous row when it is -1.